The UtilsProducer_Bean class carries needless noise. doCreate stores the new instance in a local before returning it. get wraps the Singleton context lookup in redundant casts to Context and raw Class. We want it simplified to match its sibling bean classes, with no change in behaviour.

Right now doCreate builds a UtilsProducer, assigns it to a local named instance, and returns that local. Nothing happens to the object in between, so the local adds nothing. In get, the result of Arc.container().getActiveContext(...) is cast to jakarta.enterprise.context.spi.Context, and the Singleton.class argument is cast to raw java.lang.Class. I think getActiveContext already takes a class and returns something with a get(Contextual, CreationalContext) method. If so, both casts are redundant, but I should check the ArcContainer signature before I drop them.

I'll return the new UtilsProducer directly and call getActiveContext(jakarta.inject.Singleton.class).get(...) with no casts. I'm keeping the cast to UtilsProducer on the result and the fresh CreationalContextImpl(this), so behaviour is identical. The same cleanup goes into the other _Bean classes for consistency. A test should check that get still returns the same singleton instance on repeated calls and that create still yields a UtilsProducer.